The intercity route details screen, and several other Kotlin call sites, still call Java-style getters and setters. Examples are getStartZone(), getFinishZone(), getName(), getAddress(), getLatitude(), getLongitude(), getAppMode(), getNumber() and the adapter setters. These read awkwardly next to idiomatic Kotlin, and they will break if the classes behind them expose these values as properties. Update the callers so they read and write these values as Kotlin properties. Screen behaviour must stay exactly the same: zone names, addresses, coordinates and mode checks should all work as before.

The route details fragment builds the start and finish labels from the city_and_address string. It reads the zone name through appModeWrapper.getStartZone()/getFinishZone() and getName(), and the address through getAddress(). It observes tariffs through getDefaultTariffMethodLiveData(). It passes getLatitude()/getLongitude() from both addresses into the LoadEta action and into yandexMetricaProfilesAndEvents.sendSetCoordinates. The view model, IslandRenderWorker and EnterRouteBottomFragment make the same kind of getter and setter calls on the app mode wrapper, the car, and the adapters.

I will switch every one of these to property syntax: startZone?.name, finish.address, latitude, defaultTariffMethodLiveData, appMode, car.number, and assignments such as appModeButtonsAdapter.listAppModeButtonInfo = ... . I am not adding wrapper functions or keeping the old method names. Property access is what Kotlin callers should use, and keeping both forms would leave two ways to read the same value. The null-safe chains stay as they are. App.instance?.appModeWrapper?.startZone?.zoneId still gives null in the payment request and "" in the slot request. The `!!` on App.instance in IslandRenderWorker stays too, so that path still throws if App.instance is null, as it does today. The listener assignment in EnterRouteBottomFragment becomes a plain property assignment of the anonymous object, so its closing paren goes away.

This has to line up with how the declaring classes expose their members. Each name I use must resolve to a Kotlin property or a Java getter/setter pair, and I still need to check the classes that are not part of this file. There is no behaviour change to test. The main check is that the project compiles. A quick look at the route labels, the ETA request coordinates and the island car plate should confirm they show the same values as before.